The album artwork card on the player screen goes stale. When a different song starts playing, the card keeps the previous song's picture. It only refreshes after a mute toggle or an artwork-update broadcast. The lyric and spectrum fragments are being brought into line with the renamed player, skin and listener APIs, and this fragment needs the same. I want the artwork to follow the song that is actually playing. I also want the fragment to use the current, readable names for the player queries, the skin drawable lookup and the lifecycle and playback callbacks, so that it compiles and its teardown runs.

Right now the fragment's loadArtwork is reached from only a few places. onMuteChanged calls it, and so do the artwork_update_page and refresh broadcasts. onPlay is empty, so a new song that starts playing leaves the old cover in place until something unrelated happens. The fix I want is for onPlay to call loadArtwork, the same way onMuteChanged does. loadArtwork already returns early when there is no current song, so it is fine to call on every play event. Reloading for the same song costs one image load and shows the same picture.

The rest is aligning names with the APIs the sibling fragments are moving to. PlayerController's accessors are now getCurrentSong and getCurrentPosition, so getCurrentTrack and getPlaybackPosition have to go. The skin drawable lookup is currently the unclear d.c from skin.support.b.a. It becomes SkinCompatResources.getDrawable, both in loadArtwork and in the clean_list branch of the receiver. The teardown method is called k(). Its comments describe onDestroyView behaviour: it detaches playback callbacks, clears the view's drawable, bitmap and background, and releases artworkView. So I rename it to onDestroyView, and the AndroidX lifecycle should probably then call it. The comments that mention k() get updated to match.

The playback interface's pause and stop callbacks are now onPause and onStop, the same names as Fragment's lifecycle methods. The spectrum fragment resolves this with a single override of each that calls super, and I do the same here. That super call is required: Fragment checks that super.onPause and super.onStop are called. The overrides stay otherwise empty. The doc comment should say plainly that a playback pause or stop also lands in these methods, so nobody adds lifecycle-only work to them without realising that. I considered an adapter object as the playback listener instead of the fragment itself, but the interface is shared with the other fragments, and they take the merged-override route.

One edge case is onPlay arriving after the view is gone. The teardown comment says the playback callbacks are detached first, before the drawable and reference are dropped, so that ordering needs to hold for onPlay as well as onMuteChanged. In loadArtwork, SkinCompatResources.getDrawable takes getActivity(). registerArtworkReceiver skips registration without an activity, and receiver then stays null, so onDestroyView does not unregister it. I keep that null guard and the artworkView null check in the clean_list branch unchanged.

The other moving parts are outside this file. PlayerControlListener, PlayerController and the skin library are being renamed elsewhere. The lyric fragment gets the matching onPlay reload, and the spectrum fragment now keeps the listener list so it can remove itself. I still need to check that this fragment's registration and removal match that pattern.

A test should start playback of a second song and check that the card shows that song's artwork without any mute change or broadcast. It should also check that a mute change still reloads the artwork, and that clean_list still shows the placeholder. Pausing and stopping playback must not crash the fragment with a missing super call. After the view is destroyed, onPlay must not trigger a load on a null artworkView.